The shared helper holder `CollectionsKt2` mixes unrelated things. It holds list helpers such as single-element list creation and size-with-fallback, and it also holds Compose layout arrangement constants. `ListNavType` and many other classes reach into it for the list helpers. The collection utilities should come from one coherent place so that this grab-bag can be split up. Navigation argument parsing and serialization must not change.

In `ListNavType`, both `parseValue` overloads wrap the element parsed by the case-insensitive enum converter using `CollectionsKt2.singletonListOf`. When a previous list exists, the two-argument version joins that one-element list with it through `CollectionJoins.plus`. Serialization presizes its `ArrayList` with `CollectionsKt2.sizeOrDefault(iterable, 10)`, then checks that each element is an Enum and uses its `toString()` text. The plan is to point these calls at the collection utility holder and leave the arrangement constants elsewhere.

I don't want to add local copies in this class, because the same helpers are used across receipts, `LongSet`, bill screens, payment composables and dispatch code. Those call sites have to move the same way. One of them in the reminder sheet uses an unclearly named `h` size helper that should become the descriptive size-or-default name. The arrangement fields used by screens go to a separate arrangements holder. After that, I still need to look for any remaining `CollectionsKt2` references before the old holder can be reduced or removed.

Behavior should stay the same: the argument order passed to the join is unchanged, and the fallback capacity of 10 only applies when the size is not known. Tests should pin down the following:
- a single parse yields a one-element list;
- a repeated argument produces the same combined list as before;
- serializing an enum list still yields each value's `toString()`.